The home feed presenter still gets the ObveBex progress status from the old app-level provider in app.product. That status now comes from the shared component in the product features module. Today the presenter is tied to the older provider and its accessor, so the two can drift. The presenter should read the status from the product features component through its status accessor. The home screen must behave as before: it shows the status when one exists, skips it when there is none, and still sends status analytics on every feed apply.

BaseHomeFeedPresenter takes an ObveBexProvider through its long constructor and keeps it in the protected field obveBexProvider. It reads the status in three places, each by calling getObveBex() to get an ObveBexProgress. In the first place it shows the home sections and then calls view.showObveBex(status) if the status is not null. In the second, which runs on feed apply, it calls sendObveBexAnalytics(status) on every apply when the status is non-null, as the comment there says. In the third, it dismisses the loading indicator, shows homeCards, and returns early when the status is null.

What needs to change is where the status comes from. The presenter should depend on ErrorReporter from product.features and call its getStatus(), which also returns ObveBexProgress. The return type stays the same, so every local variable, null check and downstream call (showObveBex, sendObveBexAnalytics) stays as it is. Only the import, the field type, the constructor parameter type and the three accessor calls change.

I am keeping the field and parameter name obveBexProvider even though the type no longer matches it. The field is protected, so subclasses may read it by name. Renaming it would spread the change into every subclass and into whatever wiring builds these presenters. I want to avoid that when only the type and the method call need to move. The name is now a little misleading, and a rename can come later on its own. I could also keep ObveBexProvider and have it delegate to the new component. That would leave two paths to the same status, which is the drift this work is meant to remove.

The null handling has to stay the same. getStatus() may return null just as getObveBex() could, and all three sites already guard against that. The first two skip the status-specific work and the third returns early. I am not adding any new defaulting. The analytics behaviour also stays: tags go out on every feed apply, not only when the status changes. Nothing in this change should add de-duplication, because the existing comment states that repeated sending is intended.

Every caller of the constructor now has to pass an ErrorReporter where it passed an ObveBexProvider. That covers the concrete subclasses, their super(...) calls and the dependency wiring that provides the instance. I still need to check whether those already supply a compatible type or need updating. Subclasses that use the protected obveBexProvider field directly also need a look, in case they call getObveBex() themselves. I also need to confirm that ErrorReporter really exposes getStatus() with an ObveBexProgress return type in the product features module.

A test should build the presenter with a stubbed ErrorReporter. When getStatus() returns a progress object, the test should check that the initial render calls view.showObveBex with that object, and that each feed apply calls sendObveBexAnalytics, including repeated applies with the same status. When getStatus() returns null, it should check that neither happens, and that the homeCards path still shows the sections and dismisses the loading indicator before returning.